Sets built from decoded activity data end up with no records. The code that builds them clears its own record list after each set, and the set's records vanish along with it. Each Set should keep the records it was built with, just as a Lap does.

Right now the Set constructor stores its records as Collections.unmodifiableList(records). That is only a read-only view over the caller's list. The existing comment even says the caller's later changes still show through. The activity handler probably reuses one list and clears it after building each set, so the view ends up empty. Lap already copies its records into a read-only list, and the fix is to do the same here: wrap a new ArrayList of the records. The alternative is to make every caller hand over a fresh list. That is fragile and spreads the burden to each call site. Copying in the constructor fixes it once.

One edge case stays unchanged. A Set rebuilt from a Parcel still holds a plain modifiable list, and I'll keep the comment saying so. I also need the ArrayList import. The test should decode a FIT stream through MesgBroadcaster into ActivityMessageHandler, with one record before a SetMesg. It should then assert that the resulting set still has one record after the handler clears its list.